Two purchase tests, laConfirmacionDejadaAntesDeSusRespuestasOSinRedNoSeCae and misComprasMuestraPagaYEliminaLasOrdenes, each repeat the same block of setup. The block creates two orders of the session user for event 1 and marks the first one as paid at the gateway. When the test data or the order service calls change, both copies have to be edited and kept in step, and they already differ slightly. The setup should live in one place in the test class, and both tests should use it with the same behaviour as today. This matches the tidy-up going on in the other test classes.

Today, each of the two tests builds a product JSON for item 3 with quantity 1. It then calls guardarOrdenCompra twice for event 1 and the current user, collecting the two order ids as strings. Next it calls generarTransaccion on the first order and actualizarOrdenCompra with that transaction and error code "000", so the first order counts as paid. The first test throws the ids away. The second keeps them for its later assertions about paying and deleting. Apart from small layout differences, the code is the same: one copy puts the transaction id in a local variable, the other inlines it in the call.

The cause is plain duplication. Nothing is broken, but the data setup belongs in a helper, not in each test. The same kind of cleanup is already going on in LoginTest, where a shared sinRedYSinExito now holds the no-network and unsuccessful-server steps. It is also going on in AppDriver, where salirAntesDeRespuesta replaces the slow-network leave-the-screen pattern in ElementoTest and ScanQrTest.

I'll add a private static helper in this class, next to the existing private helpers near aceptar. It runs the setup block once and returns the String array of ids. The first test can ignore the result, and the second assigns it to ids as before. I'll keep the version that stores idTransaccion in a named local, since it reads better, and carry over the "paid at the gateway (test data)" comment. Putting this in AppDriver is an option, but only CompraTest uses it, and it depends on purchase-specific data: event 1 and product 3. Keeping it local to the test class seems right. A parameterised helper taking event, product and count would be more than either caller needs.

Edge cases are few. The order of calls must stay the same, and ids[0] must still be the paid order, because the first test reads the list's second row as the paid one. The second test probably relies on index positions in ids too. The helper must keep throwing Exception, like the callers, so failures inside AppDriver.call still show up. Both tests call usuarioConFacturacion() first, and the helper has to run after that, because it uses AppDriver.idUsuario() for the session user. Keeping the call at the same spot in each test preserves that.

Nothing else in the file should need to change. WSResponse, OrdenCompra, Transaccion and OrdenCompraInterface are already imported, since the tests use them. If no other code in the class uses WSResponse directly after this, the import is still needed inside the helper. I won't touch imports.

No new test is needed. The two existing tests pin the behaviour down: the paid order must appear in the list, the confirmation flow must survive leaving early or losing the network, and the unpaid order must be payable and deletable. If they pass unchanged with the helper, the move is faithful. A mistake such as marking the wrong index as paid would probably show up as a wrong row state in MYSHOPPING.